The generated database class for the calendar app's Room database names its overrides and inherited members with single letters such as b, a, c, d, e, f, g and h. These names do not line up with the Room base classes it extends, so the class fails to compile, or its hooks are never called. Schema creation, destructive migration, schema validation, the foreign-key pragma on open, registered callbacks and invalidation tracking all depend on those hooks. The class should use Room's own member names so that every lifecycle step runs as Room intends.

This class extends CalDatabase and builds its open helper from a RoomOpenHelper.Delegate whose schema version is 5. The delegate's bodies do the right things. They create the prompt, prompt_content, list and accounting tables and drop them again. They fan out to registered callbacks for onDestructiveMigration, onCreate and onOpen. On open they store the database, switch on PRAGMA foreign_keys, start invalidation tracking, drop FTS sync triggers before a migration, and validate the columns of each table. The trouble is only in the names these bodies hang on. Every override is a single letter (b, a, c, d, e, f, g), and the outer class reads fields h and a and calls f(_db). It is unclear what those letters are meant to match. Room's abstract methods and protected members have descriptive names, so with @Override present these methods either fail to compile or are never dispatched.

The fix is to rename each member to the Room API name that its body already implements. On the database class these are createOpenHelper and createInvalidationTracker. On the delegate they are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The inherited fields become mCallbacks and mDatabase, and the tracker setup call becomes internalInitInvalidationTracker. I'm choosing renaming over the other option the code seems to offer, which is removing the @Override annotations or adding adapter methods that forward to the letter names. That option would compile, but Room would still call its own abstract methods. Tables would never be created, and the foreign-key pragma would never run, so the ON DELETE CASCADE from prompt would silently stop working.

One spot needs care. Inside the delegate, CalDatabase_Impl.this.f(_db) refers to the outer database's f, not the delegate's own f. The delegate's f is the hook that drops FTS triggers before a migration, so it maps to onPreMigrate. The outer call maps to internalInitInvalidationTracker. Mixing these two up would either skip invalidation tracking or drop triggers on every open. The same care applies to a: the database field a becomes mDatabase, while the outer method a() becomes createInvalidationTracker.

I keep the method bodies exactly as they are. The order of the DROP statements stays the same, with prompt dropped before prompt_content while foreign keys are still off. The null checks on the callback list stay. The pragma still runs before invalidation tracking and before the onOpen callbacks. onPostMigrate stays empty. The comments that explain foreign-key behaviour and validation still hold after the renames.

Other parts of this file still need a look. Overrides such as the open-helper accessor, clearAllTables and the DAO getters for accountingDao and the other DAOs may carry letter names too. The same probably goes for the generated DAO implementations and for CalDatabase itself, if it declares the abstract DAO accessors. Everything has to agree with the Room version the project builds against.

A test should open the database through Room's builder on a fresh file and check four things. First, all four tables exist and schema validation passes. Second, deleting a prompt row cascades to its prompt_content rows, which proves the pragma ran on open. Third, a registered RoomDatabase.Callback receives onCreate and onOpen. Fourth, an observer on one of the tables is notified after a write. A second case should open a file with a different version and no migration, with destructive fallback enabled, and confirm that onDestructiveMigration fires and the tables are rebuilt.